When the main screen is recreated, for example after a configuration change or when the process restores it, the news list on the home page does not come back, because the list fragment can only be built with a pager and position passed in. After the screen is rebuilt, the home page should list the news again, just as it did on first launch.

Today NewsListFragment has only a constructor that takes a CustomViewPager and a position. The ValidFragment lint warning is suppressed, and the class comment admits the system cannot recreate it. In onCreateView it calls vp.setObjectForPosition(rootView, fragmentID). On recreation the system needs a no-arg constructor, and even with one, vp would be null and fragmentID would be lost. So I add an empty public constructor and keep the existing one for normal use.

On restore, I take the pager from the container passed to onCreateView, since the fragment is added there, and cast it to CustomViewPager. I read the position back from the saved state under "fragmentID", which onSaveInstanceState now writes. I only do this when vp is null, so the normal path is unchanged. This assumes that a null vp means savedInstanceState is present and that the container really is a CustomViewPager. Both probably hold only when the pager is the fragment's parent, so that still needs a check. The class comment should describe the new restore path. A test should build MainActivity with a news item, recreate it, and wait until the noscrolllv list has entries again.